The puzzle board code is hard to read and out of step with the rest of the project. Its scene2d calls use cryptic short names for actions, vector maths, easing curves and the click listener. It also refers to the sound player, saved progress, win recording, game settings, tile text and the result dialog's post-show hook by names that no longer match what the main controller, settings, tiles and dialogs expose. I want the board to use the standard, readable library names and the project's current member names, so it compiles alongside the other screens and stays maintainable. Gameplay behaviour must stay exactly as it is.

Here is what the board does today. When a selection forms a valid equation, it plays WORD_VALID. If every letter tile is highlighted, it fades the tiles out over 0.5 seconds, marks inactive cubes active while fading them too, and hides the game screen's primaryGroup. Next it checks whether the level just won equals the highest level reached for that difficulty. If so, it stores cols + 1; either way it records the win. After a 0.5 second delay it shows the result dialog, plays GAME_WIN and calls a post-show hook. An invalid equation plays WORD_INVALID. The drag handling grabs a dimmed tile and converts the touch point into the tile's own coordinates. While dragging, it remembers the last free cube under the tile's centre as the fallback drop spot. Tiles that fall back return home with a move whose duration is their distance divided by 500.

All of that is expressed through names that are unclear on sight: Actions.h, Actions.e, Actions.m, Vector2.a, Interpolation.z, a bare .c on vectors, and an anonymous subclass of c.b.a.v.a.k.e_2. The companion edits to the game screen and the particle background already move to ClickListener, InputEvent, Actions.delay, Actions.sequence, Actions.scaleTo and Interpolation.pow2In/pow2Out. In the particle code the short delay call and the z easing correspond to delay and pow2In. I carry the same mapping here. The two-argument e becomes Actions.delay with a wrapped run action, h becomes fadeOut, m becomes moveTo, z becomes pow2In, Vector2.a becomes the static dst, and .c becomes set. The anonymous listener becomes a ClickListener, which needs its import.

The project member names change too. soundPlayer becomes soundManager, progress becomes prefs, recordWin becomes grantVariant, and the tile's text becomes view in isValidEquation. GameSettings is read through its accessor. The dialog's post-show call becomes centerOnStage, which the new TodoDialog also defines; its doc says the dialog must already be on a stage. That is why I keep the order: show on the stage first, then centre. I could add aliases on the controller and keep the old names, but that leaves two vocabularies in the project. The game screen already calls centerOnStage and show directly, so renaming at the call sites is cleaner.

Other places must agree. The main controller needs soundManager, prefs with getLevel/setLevel, and grantVariant. GameSettings needs the accessor exposing cols and difficulty. Tile needs view, and the result dialog needs centerOnStage. Those probably change alongside this file, but I still need to check each one before building.

On edge cases, the progression test must stay a strict equality with the stored level. Replaying an earlier level must leave progress unchanged, as the existing comment says. grantVariant is still called on every win, as recordWin was. checkSelectedTile must still run only after the tile is re-enabled and placed. The return animation keeps its 1/500 scaling, so 250 units still takes 0.5 seconds. The easing must be pow2In and not another curve, or the returning tiles would feel different.

A test should pin down a few things. Winning at the highest reached level raises the stored level by one, and winning an earlier level does not. The win sound plays and the result dialog is on the stage and centred after the 0.5 second delay. An invalid equation plays WORD_INVALID. Equations with a repeated operator are rejected using the tile's view text. A dropped tile returns to its initial cube with a duration equal to its distance over 500.